The message-editing screen's code carries leftover naming noise that makes it harder to read and maintain. A field holding the message date is misspelled, the input method manager has a stray numeric suffix though there is only one, the picker intent in the click handler has a numbered name for no reason, and the result check in onActivityResult compares against a bare -1 with a comment explaining what it means. I want this cleaned up so the names read correctly and the intent is self-evident, with no change at all in how the screen behaves.

Right now ChangeMessageActivity keeps the soft-keyboard service in a field called imm1. It is fetched once in onCreate and used in two places in the tvChange branch: showSoftInput when entering edit mode and hideSoftInputFromWindow when saving. Nothing else competes for the name. The "1" suggests there once were or could be several managers, so it misleads a reader. The date extra is stored in messgeDate, a typo of messageDate, read from "MESSAGE_DATE" in initV and written straight into tvDate. The tvChoice case builds intent2 for ChoiceMessageExampleActivity with request code 987, and onActivityResult tests resultCode == -1 with a comment that -1 is Activity.RESULT_OK.

None of this is a bug, just friction. The fix is to rename, not restructure. Renaming imm1 to imm, messgeDate to messageDate and intent2 to intent keeps every call site doing the same thing. For the result check, the activity inherits RESULT_OK, so I can compare against it directly. The magic number goes away, and the comment only needs to say that RESULT_OK alone is handled, so a cancelled pick still changes nothing. I could have pulled 987 into a named constant too, but it is only used in the picker launch and its matching case. I'll leave that alone here to keep the change to pure renames and the one constant substitution the comment was already compensating for.

Edge cases to check. Naming the local in the tvChoice case plain intent must not clash with anything in that switch. Within the click method, a case label is not a new scope, so I need to confirm no other case declares a variable named intent and no method parameter or field is shadowed in a confusing way. initV has its own local intent, but that is a separate method, so it is fine. RESULT_OK is a static on Activity, and BaseActivity probably extends it through AppCompatActivity, so it resolves unqualified. The value is the same -1, so the branch is taken in exactly the same cases.

Everything touched except imm1 is private to this class or a local. messgeDate is private, and imm1 has package visibility, so I should still search the package for any outside reference to imm1 before renaming. Probably there is none, as it is only initialised in onCreate. The extras keys "MESSAGE_DATE", "NAME", "HEAD" and "MESSAGE_NAME" stay exactly as they are, so callers that start this activity are unaffected.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. The date extra should still appear in tvDate. Tapping tvChange in read-only mode should still show the keyboard and reveal tvChoice, and saving should hide both. Returning from the picker with RESULT_OK under request 987 should still replace the content. A cancelled return should leave the typed text untouched.